The image edit dialog's click handling no longer matches the dialog fragment it drives. Most of the fragment's state has been renamed: the source and edit paths, cutout state and bitmaps, the video playing flag, the video container, the cutout button, the presenter and the processing task. The frame extraction task has also moved to a different package. On top of that, saving a cut-out image hands the fragment's listener to the save routine where the acrylic-image flag belongs. The add, live-photo toggle and cutout buttons should work against the current fragment and keep their existing behaviour.

The listener handles three kinds of tap. The add button saves the result: either the cut-out bitmap, a GIF made from a playing live photo's video, or the still image from the URI. The live-photo dot pauses or resumes the video. Every other view starts a cutout. Each branch reaches straight into fields on ImageEditDialogFragment, and the fragment now exposes them as sourcePath, editImagePath, cutoutState, cutoutBitmap, previewBitmap, cutoutButton, videoContainer, videoPlaying, photoPresenter, processingTask and onImageSavedListener. The task type comes from extract.ExtractTask now, not gif.ExtractTask. Some names keep their m prefix, such as mCutoutInProgress, mEditRootPath, mVideoPath, mImagePreview and mLivePhotoStatus, and isVideoUiReady is unchanged, so I only touch the references whose names actually changed.

Renaming is not all of it. In the cutout save, the last argument to the save routine is dialogFragment.listener. From its position and from the fragment's fields, that slot should carry whether the image is acrylic. The fragment has an isAcrylicImage Boolean, and I'll pass that. That makes it a behaviour fix, not only a rename, and I want it in the review notes.

The GIF branch currently builds an inline lambda. The lambda writes the GIF path into the edit-image path, calls onImageSaved on the handler and dismisses, and it is wrapped in ImageEditCallback. The task is to route the GIF through the shared callback classes instead. GifConversionCallback takes the fragment, the output path and an ImagePathCallback(dialogFragment, 0). The intent, which I'll state in the comment, is that the GIF ends up in the edit root, the save handler is told, and the dialog is dismissed. I still need to check inside those two classes that they really update editImagePath and call onImageSaved exactly once. I also need to check what the 0 selects, because its meaning is unclear from here. I'm not keeping the lambda next to them: if both existed, the save notification could fire twice.

The control flow around all this must stay the same. A cutout is saved only when cutoutState is SUCCESS and mCutoutInProgress is set. A null cutoutBitmap still falls through to the video or still-image path. An empty saved path logs and leaves the dialog open. The GIF path is taken only when isVideoUiReady and videoPlaying are both true; a paused live photo still saves the still image. Any earlier processingTask is cancelled and cleared before the new one is stored, so a second tap does not leave two conversions running. In the dot handler, pausing sets videoPlaying to false. Resuming does not set it back to true here; that is left as it is today, and I'm not changing it. In the cutout branch, the FAILED state still shows the toast, finishes tasks and disables the button. Otherwise a non-null previewBitmap disables the button and calls into photoPresenter.cutoutView.

Other users of the fragment need the same renames. VideoPlaybackListener and EditViewCallback already follow them, but every other caller should be searched for the old m-prefixed names, along with any other import of gif.ExtractTask.

Tests should pin down these things. A cutout save passes isAcrylicImage through and not a listener. A successful save calls onImageSaved once and dismisses, and a failed save does neither. A GIF export cancels any earlier processingTask, stores the new one, and on completion notifies the handler with the GIF path and dismisses exactly once. Tapping the dot while playing hides videoContainer, shows the preview and clears videoPlaying. In the FAILED state the cutout button ends up disabled.